The project model class is named ProjectData2. The "2" suffix says nothing about what the class is, and it makes call sites harder to read. The class should get a name that says it is a project as the API returns it, used consistently everywhere. Behaviour stays unchanged.

This is a pure rename. ProjectData2 is the model for a project as the projects endpoint returns it, and I am renaming it to ApiProject. In ProfileService, the sub-project fallback calls projectApi.getProjectData with the app project, PoiService.getProjectFields() and language.getLanguage2(), and stores the response's data in a local variable of that type. Only the import and the local's declared type change. The call and its arguments stay the same. Renaming the class is better than adding a wrapper or alias, because a plain rename leaves nothing stale behind.

The rename reaches every user: the class itself, the ProjectApi and PoiApi Retrofit return types, ProjectService, ProjectSettingsJob, AppSettingsJob, SelfieWatermarkJob, References, ProjectSettingsLoadResult, and AppSettings.applyProject. Javadoc that names the old class needs the new name as well. Gson maps fields through @SerializedName and not through the class name, so deserialization probably does not change. References is Serializable, though, so anything stored serialized under the old class name still needs a look. A test should check that a project response still parses into the renamed type with the same id and parent.